The callback dispatchers still refer to Compose layout coordinates through an opaque imported type, q_2. That makes the casts hard to read and easy to get wrong. Case 7, which forwards to PaymentMethodEmbeddedLayoutUIKt.o, should use the real LayoutCoordinates type, matching the other dispatchers.

Right now DispatchingFunction2 imports G1.q_2, and in branch 7 it casts `second` to that type before handing target, first and second to PaymentMethodEmbeddedLayoutUIKt.o. The same type shows up as G1.q_2 in the sibling dispatchers, ActionFunction1 and CallbackDispatcher. It also appears in BoundsClamper and KeyboardHeightUpdater, and there it is clearly Compose layout coordinates: it has f() and H(0L) calls and feeds a Rect. Those places are all being renamed to androidx.compose.ui.layout.LayoutCoordinates. I'm doing the same here, so the import and the cast name the real type consistently across the callbacks.

The change is small. I swap the import and the one cast in branch 7. Every other branch stays as it is, and so do the argument order and the casts of target and first. I'm not touching the other G1/T1-style names in this file. Those need their own check of what they are. The thing to confirm is that the file compiles. A test should check that case 7 still passes the PaymentMethodVerticalLayoutInteractor, the String, and a LayoutCoordinates instance through to o without a ClassCastException.